The scan screen has no way for the merchant to show a collection code for the same amount when the payer would rather scan. Add that from the scan screen, keeping the amount and pay type, and cover it in the payment screens test.

At the moment, the test for the shown code builds a `Gathering_Code_Activity` intent by hand from `pay("8.00", 1)` and opens it directly. Nothing in the app reaches that screen from `NewScanActivity`. It only handles the left menu click. I want the `tv_paycode` control on the scan screen to start `Gathering_Code_Activity`. It should pass the same `money` and `curtype` extras the scan screen read from its own intent, so the code screen charges the same amount in the same way.

The test should start from the scan screen with type 2, click `tv_paycode`, and open whatever activity that click started. Then it should assert that the hint in `tv_hit_pay` reads "请使用微信扫我哟". That shows the pay type carried over, and the WeChat wording probably corresponds to type 2. Using 2 rather than 1 also makes sure a wrong default of 1 would not pass. The rest of the test stays as it is: wait for the payer, then check that the bill opens.